The UI code uses two node types for the same job. CalendarView, and widgets like CrownWheelScreen, AdOverlay and PaintBrushGiftEvent, still build their trees with DisplayNode, while the rest of the scene graph uses a different node type. This makes the widget and layout APIs awkward to use, and it stops us from finishing the move to one node type. CalendarView should work entirely on the shared scene-node type, in its fields, its factory and setup parameters, and its grid template. The calendar must look and behave exactly as it does now.

Today CalendarView uses DisplayNode throughout. The gridLayer field is declared with it. The static create and the setup method both take a DisplayNode layer, which setup passes on to initWidget. buildGrid builds a fresh DisplayNode root of 92 by 100. Under that root it puts a cell, made with createRootNode and id 1000. Under the cell comes the highlight (1010), which holds the focus sprite (1015) and the star sprites: 1030, 1040 and 1050, or only 1030 in the single-star mode. The cell also holds the selection marker (1060) and a createLayerNode label (1020) in the "hdr" font with colour 6830866. buildGrid returns the root as the grid template.

I am making this change because the node type is being retired across the whole UI layer. CrownWheelScreen.buildLayout, AdOverlay.buildLayout, PaintBrushGiftEvent.buildView and the applyTransform override on the profile button all move to SceneNode2 in the same step. CalendarView hands its layer to initWidget and probably to other Widget methods. If it kept DisplayNode while those APIs switch, the types would not line up. So the calendar has to move together with them.

I am doing a straight type swap and not a bridge. One option is to keep DisplayNode as a thin subclass or alias, or to convert at the boundary inside setup. That would leave two names for one concept, and the confusion would never go away. The static factories I call keep the same argument lists under SceneNode2, so each call site changes only its type name. That includes createRootNode, the 14-argument createTextureNode and the long createLayerNode. Instance calls like setColor, setSpacing, setDisabled, setPivot and setSize carry over unchanged. That keeps the risk low and the change easy to review.

The main thing to protect is behaviour. The other code finds these sprites by id, so every id must stay the same. So must the coordinates, the 95-by-95 highlight and selection sizes, and the z values 30, 26 and 28. The focus sprite keeps setColor(0), setSpacing(0.25F) and setDisabled(false). The selection keeps its 0.5 pivot. The calendarMode branch that builds one centred star or three stars at -21, 0 and 21 stays as it is. The create factory still casts the pooled object without a null check. That is outside the scope of this change, and I am leaving it alone. The static inputLocked flag is also untouched.

Beyond this file, every caller of CalendarView.create and setup has to pass the new type. So does anything that reads gridLayer or stores the result of buildGrid. The remaining DisplayNode users in files I have not opened yet also need to be converted. Whether DisplayNode can then be deleted outright still needs a check once every reference is gone.

For tests, a clean compile is the first gate, since any missed reference will fail there. After that, I want a test that calls buildGrid in both calendar modes and walks the tree. In the normal mode it should find ids 1000, 1010, 1015, 1020, 1030, 1040, 1050 and 1060 under the right parents, with the root sized 92 by 100. In mode 1 it should find only the single star 1030. A second test should run setup with a layer and confirm the widget attaches and lays out. Together these pin down that the swap left the calendar's structure unchanged.